The AES helper depends on a small in-house `codec` package (Base64Codec, BaseCodec, CodecContext) for its Base64 handling. Decryption in particular drives that codec by hand through several low-level calls. We want the Base64 encoding and decoding done through the standard Apache Commons Codec library instead, so the encryption helper stays simple and uses a well-maintained dependency.

Today encryption finishes by calling `Base64Codec.encodeToString` on the cipher output. Decryption is more involved. It builds a `Base64Codec` with line length 0 and `BaseCodec.CHUNK_SEPARATOR`. It feeds the UTF-8 bytes of `content` into a `CodecContext`, then calls decode again with -1 to mark the end of input. After that it allocates a buffer of `context.pos` bytes and copies out the results with `BaseCodec.readResults`. That is a lot of streaming machinery for a one-shot decode. It also leans on the `codec` package, which I want to drop. Commons Codec's `Base64` offers the same constructor shape, line length plus the chunk separator from `BaseNCodec.getChunkSeparator()`, and a single `decode(ByteArray)` call that handles the end-of-input step internally. For encoding, `Base64.encodeBase64String` replaces the old call directly. Line length 0 should mean no chunking, as before.

The edge cases are null and empty content. Previously a null `content` produced a null array passed to `doFinal`, and an empty array skipped decoding. I should confirm what Commons `decode` returns for null and for empty input, since the outer catch logs and handles any resulting exception. The build file needs the commons-codec dependency added, and probably the old `codec` sources removed. A round-trip test, encrypting a string and decrypting it back, should pin this down. So should a check that ciphertext produced before the change still decrypts.